The animated title bar and commit layout around the bottom sheet sometimes end up wrong. If a view is rebuilt and hands in a new animator while its measured height is unchanged, that animator is never set up: it keeps duration 0 and its default values, so it does not track the sheet. Hiding the container can leave the commit layout partly shown when it is taller than the title bar. Setting the sheet state from code also leaves the remembered last state stale. The wanted result is that both bars always follow the sheet and hide fully, whatever their heights, and that the last state matches the sheet.

Today setTitleBarAnimator and setCommitLayoutAnimator store the new ObjectAnimator and then set its float values, duration and play time only when the measured height differs from the one stored before. That check assumes the animator is the same object as last time. It is not: each call replaces mAnimatorTitleBar or mAnimatorCommitLayout. So when a view is recreated with the same height, the fresh animator is stored but never given its range or duration. The KDoc even says so: a same-height animator keeps duration 0. I will drop the equality guard and keep only the negative-height early return. Then every new animator gets -height to 0 for the title bar, +height to 0 for the commit layout, a duration equal to the height, and play time 0. Setting these again on an unchanged height does no harm, and the KDoc needs the same-height clause removed.

hideAnimContainer passes mTitleBarMeasuredHeight to playAnimation, relying on "full height rewinds both animators". That only holds if the value is at least each animator's duration. When the commit layout is taller than the title bar, the commit layout's animator is not fully rewound. Passing the larger of the two stored heights covers both. I am assuming playAnimation maps the value into play time per animator and clamps it, which I still need to check there. A height of 0 gives a value of 0, which is fine.

The state setter detaches the bottom sheet callback before setting state, so the callback does not see the immediate change, though later callbacks while settling still reach it. mLastState, which the callback probably records on settled states, then stays stale. I will set mLastState right there, but only for STATE_EXPANDED and STATE_COLLAPSED. Those are the resting states the callback is likely to record. Intermediate or hidden states set from code should not overwrite it. I should confirm that the callback writes only these states, so the two paths agree.

Tests should cover three cases. First, calling a setter twice with the same height but a new animator leaves the second one with the right values and duration. Second, a negative height still leaves duration 0. Third, hideAnimContainer with a commit layout taller than the title bar rewinds both to their start values. I would also check that setting the state to expanded or collapsed updates mLastState, and that other states leave it unchanged.